In SharedPreferencesTriviaIntroRepository, setHasSeen and clear first copy the sharedPreferences field into a local variable and only then call edit(). That extra step adds noise for anyone reading it. Both methods should read plainly while behaving exactly as they do now.

Right now setHasSeen and clear each copy the sharedPreferences field into a local called preferences. They then call edit() on that local, put the "completed" boolean (true or false), and call apply(). The local does nothing: it points at the same object as the field and is used only once. I'll call edit() on the field directly and keep the Editor variable, because it is used for both the put and the apply. This goes along with similar tidying elsewhere, such as returning getSharedPreferences results directly and giving locals clearer names.

The behavior must not change. The key "completed" stays, each method still writes the same value, and apply() is still used, so hasSeenBefore sees the update right away in memory. The comment explaining that stays too. A test should check that setHasSeen makes hasSeenBefore return true, that clear turns it back to false, and that both still go through apply rather than commit.